Tapping a product on the new plan purchase screen should select it, clear the selection from every other product in both the regular list and the discount list, and update the price and trial text for the number the plan is being bought for.

Right now the product click listener walks the children of `productAreaPro` and `productAreaBasic` to reset the other `ELProductShortItemView`s. It also asks `getPhoneNumber2().isPro` whether to hide `trialText`. The new subscription screen has neither of those areas. Its binding exposes `productContainer` and `discountProductContainer`, and its activity exposes the target number as `purchaseSource()`, read from the "phoneNumber" extra. So the listener needs to point at those two containers and that accessor. The selection and price logic stay as they are.

I am keeping the `sequenceOf(...).flatten()` walk across both containers rather than only the one the tapped view lives in. That way selecting a discount product still clears a regular one, and the reverse. An empty discount container flattens to nothing, so that case needs no extra handling. `inflateProducts` only fills `productContainer`, so I still need to check where the discount items get added. I should also confirm that the type of the listener's `activity` matches `SubscriptionV2Activity`.

A test should tap an item in each container and check three things. Exactly one item stays selected across both containers. `priceText` shows that product's price with its period. `trialText` is hidden for a pro number.